Header labels in the user list, and other stretched backgrounds, degrade as the window is resized. Each resize builds the new image from the previously stretched copy, so blur and artefacts accumulate. Every resize should produce a clean stretch of the loaded image.

In LabelUsers.paintComponent, when the header image width no longer matches getWidth(), I replace background with ImageTools.scale(background, getWidth(), background.getHeight()). The input is whatever the last scale produced. A run of resizes therefore compounds the interpolation loss: narrowing and then widening again leaves a blurred strip instead of the crisp sidebar_h1_back.gif. The fix is to keep a reference to the image loaded in the constructor and always scale from that. The scaled copy still lives in background, so I only rescale when the width changes. Re-running scale on every paint would cost too much. Height keeps coming from background.getHeight(), which stays the image's height because only the width is scaled.

The same pattern, scaling from the current scaled image, appears in PanelTableFull, ChatTextField, PanelTableNew, PanelTableOpen, RendererBiddings, PanelAnnouncement, PanelPlayer's blue centre strip and PanelRetractableTitle. They all need the same treatment. Any other uses of ImageTools.scale probably need a look too. PanelRetractableTitle's image is static and shared, so its original must be static as well. A test could resize a label through several widths and back to one width, then compare the result pixel for pixel with a single scale of the loaded image.